The rating-histogram row mapper imports its null-check helper and its three-argument function interface from unnamed placeholder packages, and it calls an opaque `u` method. The code should instead use the standard Guava Preconditions and Kotlin Function3 types, so that it reads clearly and resolves against real libraries.

The lambda class for ReviewRatingStatHistogram implements a three-argument function type. It casts its argument to RatingStat and calls `Preconditions.u(stat)` before copying label, percentage and progress. Both `Preconditions` and `Function3` come from `unnamed`, and the name `u` says nothing about what the call does. Judging by the usage, it is a single-argument not-null check. Sibling view holders are moving their `izo.u(...)` calls to Guava's `Preconditions.checkNotNull`, so I'll do the same here. I'll point the imports at `com.google.common.base.Preconditions` and `kotlin.jvm.functions.Function3`.

Behaviour should stay the same, and a null stat should still fail fast, before any of its fields is read. Guava's `checkNotNull` throws a NullPointerException. I still need to confirm that the old `u` threw that same exception type. I should also check that the class's declared interface and its `apply` signature line up with Kotlin's `Function3`. A test should map a normal RatingStat and check that label, percentage, progress and max come through. It should also check that passing null throws before anything is copied.